An account's school link is typed as a generic parsed-response class, and screens that open a per-school scope qualify it with different, unrelated classes of that same name. The account's school should have one dedicated type carrying the school URL, used consistently by storage and screens.

Today `RespectAccount` holds its school as `app.directory.ParsedResponse`. The decoding constructor rejects input unless both required bits in `component1 & 3` are set. The direct constructor checks only `userGuid` for null. Elsewhere, `LoginViewModel` builds the "s:"+schoolUrl scope qualifier from `parsing.ParsedResponse`, while `OtherOptionsSignupViewModel` uses `responses.ParsedResponse`. Since scopes are reused by id, the qualifier a school's scope carries probably depends on which screen opened it first. I will introduce `ds.RespectAccountSchoolScopeLink`, holding just the `url`, and retype `school` plus both constructors to it. I will leave the presence check and field assignment alone.

The account serializer still delegates to `ParsedResponseSerializer`. That serializer has to decode and encode the new type, with serial name "ds.RespectAccountSchoolScopeLink" and one required `url` element, and its cast must change. Both view models and `AssignmentListViewModel`'s `activeAccount.response` need the same type, and other users of the old classes still need a look. Tests should round-trip an account, check that a missing url raises a missing-field error, and check that both screens use the same scope qualifier for a school.